The home screen crashes or gets stuck in a few situations. Tapping one of the three category images (piano, all, ballet) before their data has loaded crashes the app. Tapping the list header crashes too, because it is treated as a list item. The view with the custom touch handling swallows every touch, so normal behaviour behind it is blocked. If the video list request fails, the page never leaves its loading state and shows no error. If the request returns a non-success status, the banner is never requested. The page should stay stable and recover properly in all these cases.

In the `onClick` switch, the `paino_img`, `all_img` and `ballet_img` cases read `data.list.get(0)`, `get(1)` and `get(2)` straight away. `data` is probably filled in by a later network response, so a tap before that arrives throws a NullPointerException. I'll make each of those cases break out early when `data` is null. The tap then does nothing until the content exists, which is better than opening `Appointment_Activity` with nothing to show. The list's `onItemClick` uses `list.get(position - 1)`, which means position 0 is a header. Tapping the header reads index -1, so I'll return early when `position < 1`.

The listener whose switch falls through to `return true` consumes every event it receives, whatever case matched. That is why default handling such as clicks or scrolling behind it never runs. Returning `false` lets the cases do their side work and still passes the event on. I need to check that none of those cases relied on consuming the event.

In the video list request, `onError` is empty, so a network failure leaves `loadingPage` on its spinner for good. I'll call `loadingPage.loadError()` there so the error state appears. In `onResponse`, `requestBanner()` only runs when `status == 1`, so a non-success status skips the banner and probably leaves the page half-loaded. I'll move the call out of that branch so the banner is always requested. `list` is still only replaced on success.

Tests should cover these cases:
- tapping each category image while `data` is null does nothing and does not crash
- tapping position 0 of the list does not crash, and position 1 opens the first item's `CID`
- a failed video request shows the error page
- a response with a status other than 1 still triggers the banner request